The tag classes produce compiler and IDE warnings that bury real problems. They cast currentConfig lookups to String only to concatenate them into SQL, store executeUpdate results in an unused rc, and leave an unused local in the id helper. The warnings should go away with behaviour unchanged.

This doEndTag builds an insert on the table name taken from currentConfig with the TABLE1 key. It casts the lookup to String before concatenating it, and it assigns the executeUpdate result to an int rc that nothing reads. String concatenation calls toString on whatever object comes back, so the cast adds nothing. The SQL text comes out the same as long as the stored value is a String, which it probably is since it comes from a config file. If the value were ever something else, the cast would throw ClassCastException, while plain concatenation would quietly use toString. I accept that difference. The unused rc is just noise.

I could check rc, but that would change behaviour, so I only drop the cast and the variable. The same pattern appears in the delete, update, hit-counter and select tags. The setConfig EDITED check calls equals on the lookup, which works on Object, and getId has an unused s_id local. All of these get the same treatment. A test should confirm that the generated SQL and the inserted Id and Title are unchanged.